Feed items whose link comes from an `href` attribute on a `link1` element, or from a `url` attribute on an `enclosure` element, end up with the wrong link or no link at all. Those attribute values should be used as the item's link, because for enclosure-only feeds that is the only link the item has.

The pull-parser loop in XMLHelper reads `href` and `url` with `xpp.getAttributeValue(null, ...)` only in the END_TAG branch, inside the `link1` and `enclosure` checks. XmlPullParser only exposes attributes while it sits on a START_TAG. At an end tag, those lookups probably return nothing or throw. So `link1` falls back to its text, and `enclosure` never sets a link. The fix is to read both attributes at every START_TAG into local `href` and `url` variables declared alongside `node`, `subnode` and `text`. The end-tag branch then uses those saved values. I'd rather not restructure the parser to set the link at the start tag, because `link1` sets its text first and then lets `href` override it. That ordering only works at the end tag.

The saved values get overwritten at each start tag. For `link1`, text is its only child content, so no start tag comes between its own start and end. An `enclosure` is normally empty. Child elements inside either would break this, which is probably fine. Tests should pin down two cases. A `link1` with an `href` should yield the `href` as the link, and an `enclosure` with only a `url` should yield the `url`.